The room model's mic-up callbacks look up their success and failure messages through an opaque helper, `u2_2.D`, whose behaviour is unclear. Messages should come from the standard resource lookup that the rest of the component is moving to. The success, server-error and local-rejection paths should keep their texts, with the server message still filled into the error string.

In operateUpMicro, RoomModel builds its callback messages with u2_2.D(resId, arg). On success and on a seat rejected by the local check it passes null as the argument. In onError it passes the server's msg so it can be formatted into up_micro_fail. The helper's name says nothing about what it does, and the same call is being swapped across the component, including the kicked-out dialog, the share sheet, MainPresenter and the camera permission callbacks. So I am switching this file to StringUtils.getString from the blankj utilcode library the project already imports elsewhere, and dropping the u2_2 import.

The one detail to get right is arity. Calls that passed null become plain getString(resId) with no format args. Passing null as a vararg could format badly or throw, so I do not carry it over. The error path keeps msg as a format argument. I still need to check that up_micro_fail actually has a placeholder. A test should assert that onSuccess, onFail(code, …) and onFail(-1, …) receive the expected resolved strings, and that the server message appears in the error text.